The stream class that reads chunks from a connection's queue is confusing to read. Its constructor parameter is called `queue`, but it is a ConnectionHolder, not a queue. Every poll and peek carries a cast to ByteArray, which clutters the code and hints at a type problem. A local in `available()` is named as if it measured the whole queue, though it only counts the head chunk. I want the names and expressions to match what the code does, with no change in behaviour.

QueueInputStream holds a ConnectionHolder under the name `queue`, so reads come out as `queue.dataQueue.poll(...)`, which suggests a queue inside a queue. I'll rename the property to `holder`; it is private, so probably no caller depends on the name, though named constructor arguments elsewhere still need a check. The `as ByteArray?` casts on `poll` and `peek` look redundant. The code compiles without them only if `dataQueue` already declares ByteArray as its element type, and I expect it does, but I still need to confirm that. If it does, dropping the casts removes noise and lets the compiler check the type instead of a runtime cast.

In `available()`, `queueSize` only holds the size of the chunk from `peek()`, and the existing comment already says queued chunks past the head are not counted. Renaming it to `headChunkSize` makes the name match the comment. I won't change what `available()` counts, because that would change behaviour and this is meant to be a pure cleanup. Everything else stays as it is: the 2-second poll timeout, -1 on timeout, the 0xFF mask and the offset handling. A test should pin down that a queued chunk is read back byte for byte through both `read` overloads, that an empty queue returns -1 after the timeout, and that `available()` still returns the head chunk size plus whatever is left of the current chunk.